The guest picker view still calls the list adapter through unclear short names. It imports `callbacks.a_2`, calls `adapter.n(items)`, reaches the binder through `.instance`, and passes `childNumber` when it builds each child-age row. These no longer match the adapter, binder and `ChildAgeItem` APIs. The view should build against the current readable API and keep replacing the whole list of child-age rows on every update.

Today the view builds its list adapter by calling `a_2` from `callbacks.a_2`. It wraps a single binding delegate that takes `GuestChildAgeViewBinder.instance`, and it submits the rows with `adapter.n(items)`. Each `ChildAgeItem` is built with `childNumber` and `age`. Other screens already construct `callbacks.DelegatingAdapter` directly and are moving away from short names like these. So this view needs to point at `DelegatingAdapter`, pass the binder object itself, use the `number` parameter name, and set `adapter.items = items` to replace the list. I keep the local alias `a_2` on the import so the construction site stays as it is.

The comment on that method promises that every call builds and submits the whole list so no earlier rows linger. Assigning `items` has to keep that full-replacement behaviour, and that still needs a look. A test should set a count of children, then lower it, and check that the adapter holds exactly the new number of rows with the right position and age in each.